The class `o`, a child visitor that resolves server values, has fields and constructor parameters named `n`, `o` and `p`, and the parameter names don't match what they hold. That makes the child-resolution logic hard to follow and review. Rename them to describe their roles, with no change in behaviour.

Right now `o` stores a `p11` in `n`, a `Map` in `o` and a `u0` in `p`. The constructor takes them as `completeSource`, `indexes` and `mHolder`, names that don't match how `b0` uses them. In `b0`, for each child key, it calls `com.bumptech.glide.d.I` with the old child snapshot, `n.c(childKey)` and the map. If the result is a different object from the old snapshot, it builds an `f` path from `childKey.c` and writes the updated snapshot back into the holder's `d` field through `J`. So the `p11` is the existing data consulted per child, the map holds the server values, and the `u0` is a mutable holder for the accumulating snapshot.

I'll rename the fields and parameters to `existing`, `serverValues` and `holder`. In `b0` I'll drop the local `mSnapHolder` alias and write `holder.d` directly. The reference-inequality check and the write-back stay as they are. Because the fields are public, other code in the project might read them by their old names, so I still need to search for uses before renaming. A test should confirm that unchanged children leave `holder.d` untouched and changed ones update it at the child path.